The sign-up check test for a malformed email starts and stops the stub store API by hand with its own try/finally. Other account tests already go through the shared store setup helper. This one should use the same setup, so store lifecycle handling lives in one place and the tests read alike.

Right now malformedEmailIsMarkedAndNothingIsSent calls StoreApi.start(), runs its body in a try, and calls StoreApi.stop() in finally. Tests like RemoveAccountTest and SwitchAccountTest already wrap their bodies in Start.withStore. I'm moving PlanRulesTest over too, and the new SwitchDeletedStoreTest uses the helper as well, so this file is one of the stragglers. I'll swap the start/try/finally/stop for a Start.withStore block and leave the body as it is.

The one thing to confirm is that withStore does the same job as the hand-written version. It should start the stub store before the block and stop it afterwards even if an assertion throws. I still need to check that in its source. The assertions stay the same. The email layout error reads "Enter a valid email address.", the password layout has no error, and StoreApi.stores.size is still 1, so no store was created. If withStore seeds extra stores, that count would break, so the test passing would tell me the helper keeps the stub starting from a single store.